When a reply in a thread contains an opening picture tag with no matching closing tag, the reply may not be shown properly in the blog view. A reply like that should still appear in the reply list, displaying its text, so readers do not lose content because of a malformed tag.

The only change here is a new test in BlogViewTest. It covers a reply whose body opens a picture tag and never closes it. The reply-rendering code lives elsewhere and still needs a look to see how it copes with a missing closing tag. It probably either drops the reply or fails while parsing it, so the reply never reaches replyListLayout. I'm not changing production code in this file; the test pins down the behaviour I want.

The test follows the existing pattern. It logs in as user "1" through YiwukanSteps, opens BlogView with tid "9104", and waits with idleUntil until replyListLayout has exactly one child. It then checks that the replytieziContent TextView starts with "到了，看这张". I check only the start of the text, so the test does not depend on how the leftover tag text is rendered. The test fixture backing tid 9104 must contain that unclosed-tag reply, and that needs confirming.